When a chat failure's message holds a bare percent sign, such as "100% of the quota used", the error never reaches the chat. The last message should show the error, whatever characters the message text contains.

Before tracking CHAT_MESSAGE_ERROR, `GrokChatController` URL-decodes the error text. It takes `chunk.error.message`, falls back to `chunk.message`, then to an empty string, and passes that to `URLDecoder.decode`. A message like "100% of the quota used" is not valid percent-encoding, because "% o" is not a hex escape. `decode` therefore probably throws `IllegalArgumentException`, and handling stops before the error lands on the row. I still want real encoded messages decoded, so I keep the decode. I wrap it in `runCatching` and fall back to the raw text when decoding fails. Dropping the decode entirely, or escaping percent signs first, would spoil messages that are genuinely encoded.

The test sends a message and marks it answered. It then hands `handleResult` a `Failure` carrying a `GrpcException` with RESOURCE_EXHAUSTED and the percent message. Its comment says a used-up quota is not retried but shown at once. The test asserts that the single message ends up with a non-null error.